The live-screen button binding does not follow the standard data binding contract. It depends on a click listener type whose names (a_2, a_3, a()) say nothing about their role. Its "rebind everything" method uses a nonstandard name. It cannot be given its listener or editing state through the generic set-variable-by-id path, so code that binds variables by id cannot drive it. The binding should use the standard click callback listener and invalidate method name, and it should accept listener and editing values by variable id. Its sibling live bindings need the same treatment.

Today LiveAttributeButtonBinding implements a_2.a_3. The constructor builds its click listener as new a_2(this, 1) and then calls markAllDirty(), which sets dirtyFlags to 0x4, the "all" bit. Clicks arrive through a method named only a(int, View). None of these names says what it does. Because the class does not override setVariable, a caller that holds only a ViewDataBinding and a BR id cannot hand it the listener or the editing flag. I want to move onto the conventional data binding shapes: OnClickListener from the generated callback package, its Listener interface, and _internalCallbackOnClick as the dispatch method. markAllDirty becomes invalidateAll, which is probably what the base class and other callers expect. LiveUserReviewButtonBinding already uses invalidateAll, so the naming becomes consistent.

I rename and add setVariable; I do not rewrite. The callback body and the dirty-flag layout stay as they are: 0x1 for the listener, 0x2 for editing, 0x4 for all. Only the entry points change. For setVariable I compare the id against BR.listener and BR.editing. I cast to UserReviewView and Boolean and forward to the existing setListener and setEditing. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type throws a ClassCastException. If setEditing takes a primitive, a null editing value would fail on unboxing, and that still needs a look. Any remaining callers of markAllDirty or a() elsewhere in the project also need checking.

The sibling bindings need the same change. They are LiveNoUserReviewBinding, LiveOngoingUserReviewBinding and LiveUserReviewButtonBinding, and LiveDetailBinding with its two listeners, ids 1 and 2. Each gets a setVariable that matches its own variables. A test should check that setVariable with BR.listener or BR.editing returns true and updates the binding, and that an unknown id returns false. It should also confirm that a click on the button reaches the listener through _internalCallbackOnClick with callback id 1.